SearchField picks its search icon, and the icon it switches to once a popup is attached, through opaque calls like s(0, 10) and s(56, 72). Nobody reading the class can tell which image files it loads. The icons should be named plainly so they can be found, checked and renamed.

At present the non-default branch builds iconLabel from getClass().getResource(s(0, 10)) and then centres it with setBounds from the text field's preferred height. Setting a popup calls setIcon with getResource(s(56, 72)). What the helper s returns is unclear from these call sites. I will write the names directly as "search.png" and "search-popup.png". getResource resolves them against the class's own package, so both images have to sit beside the class in the resources. I am not adding named constants, because each name is used exactly once.

If either file is missing, getResource returns null. The ImageIcon(URL) constructor then probably fails straight away, so the files must really exist under those names. I still need to check whether s is used anywhere else in this file; if not, it can go. A test should create a SearchField in that branch and check that the icon label has a loaded image of non-zero width. It should then set a popup and check that the icon changes to the popup image.